When starting a payment section in a Bankserv file, the type of service the caller passes in is ignored, so every section is always built as SAMEDAY. Callers who ask for any other service type get a SAMEDAY header, and the file they submit is wrong. The section should use the service type the caller requests.

startPaymentSection takes a typeOfService argument but never reads it. When it builds the ZABankservFilePaymentSection, it hard-codes ZABankservUserHeaderRecord.TYPE_OF_SERVICE.SAMEDAY in that slot. The parameter is dead, and every file advertises same-day service whatever the caller wanted. The fix is to pass typeOfService straight through in place of the constant. The other constructor arguments (the literal true, creationDate, installationCode, the two literal 1s, creditor, the nominated account name and this) stay as they are.

I don't want to default to SAMEDAY when the argument is null. That would quietly hide caller mistakes, so a null should go through to the section. Whether the section or the header record rejects a null still needs a look. Callers that relied on always getting SAMEDAY need checking too, in case they pass some other value and only worked by accident. A test should start a section with a non-SAMEDAY service type and assert that the resulting user header carries that type. It should also confirm that SAMEDAY still comes out as SAMEDAY.